In MineFragment, the method that shows or hides the live alarm banner is named `isShowAlarm`. That reads like a boolean query, but it returns nothing and changes the visibility of `alarmLayout`. Readers at the call sites can mistake a state change for a check. The method should get a name that says it sets the banner's visibility. Behaviour must not change.

Today `isShowAlarm(boolean)` sets `alarmLayout` to `View.VISIBLE` when given true and hides it otherwise. It is called from several places in this class: the live-publish click path hides the banner before the permission check, another click branch hides it after `checkLoginOrRedirect`, the refresh path hides it for logged-out users before `requestHasLive`, and the `requestHasLive` callback shows it and calls `updateAlarmView` when `result` is non-null, or hides it otherwise. The trouble is only the "is" prefix. It suggests a getter, so a line like `isShowAlarm(false)` reads as a question, not a command. I am renaming it to `setAlarmVisible`, which matches the Android `setVisibility` style. I am not splitting it into separate show and hide methods, because every caller already passes a boolean and the body already branches on it. I am leaving the parameter name `isShowAalarm` as it is for now. Its misspelling is unclear, but it is local to the method, so it does not affect callers.

The method is public, so something outside this file could call it, for example a host activity. No other code file changes along with this rename, but I still need to search the project for remaining `isShowAlarm` references so nothing breaks the build. Since behaviour is unchanged, a test only needs to confirm the banner's visibility for logged-in with a live result, logged-in with a null result, and logged out.